When the client key store has no certificate chain for the configured client key alias, the web view's HTTPS setup ends up holding a null chain instead of an empty one. Anything that later presents the client certificate would probably fail on that null. The setup should produce an empty chain in this case, just as it already does when the key store throws.

Right now initHttps starts certificateChain as an empty Certificate array, so a KeyStoreException leaves it empty. The existing comment says this is meant to keep the chain non-null. But a successful call to clientKeyStore.getCertificateChain(clientKeyAlias) returns null when the alias is missing or has no chain, and the current code assigns that result straight over the empty default. The guard only covers the exception path, not the "no chain" path.

I want the smallest fix that keeps the empty-array default as the single fallback. So I'll read the result into a local and copy it into certificateChain only when it is non-null. I'll also extend the comment to cover the alias case. Catching a NullPointerException further down would hide the cause, so I'm not doing that. I still need to check how certificateChain is used later, to confirm that an empty chain is handled sensibly there. A test should use a key store whose alias has no chain and check that the stored chain is empty rather than null.